ITF-14 barcodes come out at whatever default height the linear barcode has instead of a height proportional to the narrow bar width. The wanted bars are 32mm tall at the nominal 1.016mm narrow bar, taller when the bearer box is on. The javadoc for drawRectangle should also mention Graphics2D output.

The ITF-14 factory builds a LinearBarCode through LinearBarCode.itf and, when box is set, adds a bearer of 4.75×narrow thickness and 10×narrow margin. It never sets a height, so the symbol probably keeps some generic default that ignores the scale set by narrow. I'll set the height to 31.5×narrow, which the added comment ties to 32mm bars at the nominal 1.016mm narrow bar. In the box case I'll override it with 41×narrow, presumably so the bearer-framed symbol keeps the right overall proportions. I still need to check whether height in LinearBarCode includes the bearer thickness or only the bars.

Tying both values to narrow keeps the symbol in proportion when it is scaled. A test should build ITF-14 codes with and without box at a couple of narrow widths and assert the heights are 31.5×narrow and 41×narrow. I'll also bring the drawRectangle javadoc up to date: it already fills on a Graphics2D with the current paint, not only on a PDFCanvas.